The button's loading state is awkward to use. Kotlin callers want to read it as `isLoading` and switch it with `setLoading(true)`, in the same style as the other components. Today the property is just `loading`, so neither form compiles. The visible behaviour should stay the same.

Today `Button` exposes `var loading` with a custom setter. While loading, the setter shows only the spinning right icon and hides the label and left icon. The constructor sets it from the typed array at index 3. I want the boolean named `isLoading`, with an explicit `setLoading(loading: Boolean)` that Kotlin code can call by name. Kotlin compiles a property called `isLoading` to a JVM setter named `setLoading(boolean)`, and that would clash with the explicit function. So I give the property setter `@JvmName("updateLoading")` and have `setLoading` simply assign `isLoading`. Keeping the old `loading` property and adding the function would clash the same way, because its setter is also `setLoading`.

Java callers keep a `setLoading` method, but the getter becomes `isLoading()` instead of `getLoading()`. Any Kotlin uses of `.loading` elsewhere, and any binding adapters, still need a look and renaming. The constructor should assign `isLoading` from index 3. A test should check that `setLoading(true)` and `setLoading(false)` toggle the visible pieces, that `isLoading` reports the value, and that the XML attribute still sets the initial state.